The context-action callback still calls navigation, login and analytics helpers that the rest of the app is moving away from: the old channel navigator, the launcher-package transfer starter, the old login helper and the old analytics tracking call. Neighbouring event handlers are being moved onto the current APIs, and this callback should follow so it keeps working once the old helpers go away. Each action kind should still reach the same screen and log the same event name and payload. Any kind outside 0–6 should still open login.

Today ContextActionLambda switches on kind. Kind 0 logs a transfer-button click, then opens the upload transfer page through AppContextHolder.startTransfer from the launcher package. Kind 1 sends "home_group_entry_click" through AnalyticsTracker.track and opens the channel via ChannelNavigator.openChannel. Kind 2 sends "group_chat_cloud_transfer_click" and opens the same upload page as kind 0. Anything outside 0–6 goes to LoginHelper.launchLogin. The other event handlers are being moved off these helpers: they switch from track to logEvent with the same name and a "content" map, and they start activities directly with an Intent. Leaving this file on the old imports would keep those old helpers alive.

For the channel I start ChannelActivity directly with an Intent, as the other handlers do for BotActivity and LoginSelectActivity. That removes a one-line wrapper. One thing to check: the context here may not be an Activity. If an application context can reach this callback, starting the activity would probably need a new-task flag. The transfer calls move to openTransferManager on the app.navigation AppContextHolder with the same UPLOAD item. For the login fallback I use MediaRequestHelper.startLogin(context, null). I still need to confirm what the null argument means and that it lands on the same login screen. The finish branch and the order of logging before navigating stay as they are.

A test should cover each kind: the right event name with an empty "content" value, and the right destination. Kinds 0 and 2 should both open the upload transfer page. A kind outside 0–6, such as 7 or a negative value, should open login.